InfoGroup has readability problems that make it harder to maintain. In the members list adapter, views are held in locals with meaningless names like layout, layout1 and view. The timestamp used for new Recent entries is called calendar1 even though there is only one. The search launch passes the action key as a bare "action_key" string literal instead of the platform's SearchManager constant that the sibling activities use. I want names that say what each thing is and the key expressed consistently, with no change in behaviour. Related activities are being tidied the same way.

Right now InfoGroup launches SearchableActivity with ACTION_SEARCH, puts the query under SearchManager.QUERY, and puts the action key under the literal "action_key". It then starts the activity for result with request code 34, which onActivityResult checks. AddContactsActivity already uses SearchManager.ACTION_KEY for the same extra, and BlockedUserActivity is being moved to it as well. I'm fairly sure the constant's value is exactly "action_key", so switching to it keeps the extra the receiver reads the same. Whatever SearchableActivity reads should still be checked to make sure it matches the constant's value. Using the constant removes a typo-prone duplicate and keeps the three call sites uniform.

In the adapter's getView, the views found by R.id.divider_contact, R.id.content_data and R.id.invite_contact are held in locals called layout, layout1 and view. I'll rename them after their ids: divider, contentData and inviteContact. This sits beside deleteContact, which already reads well. They are locals, so every later use in getView has to be renamed with them. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I also need to make sure the new names don't shadow another local in the same method. In the save path, calendar1 becomes calendar. Its comment says one timestamp is taken before the save and used for both time fields of the new Recent. Both getTimeInMillis calls in the Recent constructor must refer to the renamed variable so that they still share a single instant.

I'm not changing any logic, so there's nothing new to test. The checks are that the project compiles and that the search flow still returns through request code 34 with the same extras. A quick run of the group info screen should confirm that the divider, content and invite views are still bound and that new Recents carry matching timestamps.